The swipe-dismiss helper for snackbars uses unclear single-letter calls to set up swipe behaviour and checks views against a layout type that isn't the usual public one. It should use the Material library's documented API names so it builds reliably and reads clearly, keeping behaviour the same.

Right now the constructor of SwipeDismissHelper calls behavior.J(0.1f), behavior.I(0.6f) and behavior.K(0). What those names mean is unclear, and they probably don't resolve against the public SwipeDismissBehavior API. By their values they look like the start alpha swipe distance, the end alpha swipe distance and the swipe direction. I'm replacing them with setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection and keeping exactly the same values. The isSnackbarLayout check tests against BaseTransientBottomBar.SnackbarBaseLayout. I'm switching it to Snackbar.SnackbarLayout and importing Snackbar instead of BaseTransientBottomBar.

One edge case: Snackbar.SnackbarLayout is probably a subclass of the base layout, which makes the instanceof check narrower. Any other transient bar's layout would stop matching. I still need to check that callers only ever pass real Snackbar views.

Other files that use the same unclear calls probably need the same renaming. A test should confirm that a new helper leaves the behaviour with start 0.1, end 0.6 and direction 0. It should also confirm that isSnackbarLayout is true for a Snackbar's view and false for a plain View.